When a TYPE element in the configuration has no "code" attribute, the lookups in AdpLabel that match a type code throw a NullPointerException instead of skipping that entry. These are the auto-save interval lookup, the path lookup and the SUB-name collection. A TYPE without a code should simply not match any requested type, and the lookup should carry on with the remaining entries.

In three places AdpLabel loops over the TYPE list and compares each TYPE's getAttributeValue("code") with the requested type. Two compare with equals, and the SUB-name collector first calls toUpperCase. If a TYPE has no code attribute, getAttributeValue probably returns null, and the call on it throws. One malformed entry then breaks the whole lookup, even when a later entry would match. The auto-save interval loop already uses getAttributeValueReplaceNull for autoSaveTime, which I take to return an empty string in place of null. Using it for "code" as well fits the existing style, and it is simpler than adding an explicit null check in each loop.

With an empty string, equals(type) is false for any non-empty type, so the entry is skipped. The case-insensitive branch still continues past it. One edge case: a request for an empty type would now match a code-less TYPE, which seems acceptable. If type itself is null, the SUB lookup still fails on type.toUpperCase(), and this change does not address that. A test should place a TYPE without a code before a valid one, then check that all three lookups return the valid entry's results and do not throw.